The WebView setup in EnterHYActivity, and in many other screens, gates settings on bare API numbers such as 7, 3 and 11. Readers have to remember which Android release each number means. The checks should name the platform versions explicitly and behave exactly as they do today.

In EnterHYActivity the WebView setup calls setLoadWithOverviewMode only when SDK_INT is at least 7, and setBuiltInZoomControls only when it is at least 3. It calls setDisplayZoomControls(false) only when SDK_INT is strictly greater than 11, so it runs on API 12 and above. The same three literal checks are repeated almost verbatim in many other activities and views. I'll replace the literals with the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7, CUPCAKE for 3 and HONEYCOMB for 11. These are compile-time constants with the same values, so the compiled checks do not change.

I keep every comparison operator as it is, including the strict greater-than against HONEYCOMB. That keeps behavior identical. Changing it to greater-or-equal would be a separate decision. Each call site keeps its own qualifier style, either android.os.Build or an imported Build. Other files with the same pattern need the same edit so they stay consistent. No new behavior needs a test. A quick check on an older and a newer device that zoom buttons stay hidden and pinch zoom still works is enough.